The employee dashboard's obligations section misbehaves when there are fewer than three financial obligations. Building the rows throws an exception that gets logged, and a stray divider is left under the last row. The section should show each available obligation cleanly, with no trailing divider and no error.

Today getFinancialObligations always loops over indexes 0 to 2 and calls obligations.get(i). With one or two obligations, get throws IndexOutOfBoundsException, and the catch only logs it. Whatever createViews already built stays on screen. Each createViews call probably appends a row followed by a divider, so two obligations end with a divider dangling after the last row. The tag on tvSeeAll is set before the loop, so "See all" still receives the full list either way.

I will bound the loop by Math.min(3, obligations.size()) so it never reads past the end and never relies on the catch. When the count is below three, I drop the last child of binding.obligationThree, which should be that trailing divider. This depends on createViews placing its divider last in that container, which I still need to confirm. I should also check whether exactly three obligations leave a final divider, since that case is not touched here. A test should cover one and two obligations: the matching number of rows, no trailing divider as the last child, nothing logged, and the tag holding the full list.